When a user signs in with Facebook and an app instance already exists for their device, the sign-in result carries an empty app instance, not the existing one. The existing instance should be returned. The grant should also use the token field the other login flows now use.

In loginWithFacebook, when the app-instance list is not empty, the code builds a blank AppInstanceResource() and uses `also` to read appInstanceList.data.first() only for its side effect. That value is thrown away, so the caller gets an empty resource. The comment there even says so. The email and Google flows have the same slip, and the Apple flow already wraps the element with AppInstanceResource(list.first()). I'll use that constructor here too, so all the flows behave the same. Only the new-instance branch still goes through createAppInstance. The AuthorizationGrant field is being renamed from loginToken to token in the Google and Apple login files, so the fb_auth grant has to pass token = loginToken or it probably won't compile.

A test should set up a non-empty instance list and check that the returned AuthResources.appInstance is the first listed instance. An empty list should still lead to createAppInstance.